The ad and reader code still writes its diagnostic messages through Logger2, so output from the chapter unlock controller, the AppLovin MAX reward and pop code, immersive free-ad reading and the purchase coupon ecpm tracking all goes through that facility. We want these messages to go through AppLogger instead, so that ad and coupon diagnostics end up in the same place as the rest of the app's logging and can be filtered by their existing tags. Tags, message text and control flow must stay exactly as they are. Only the logging destination changes.

In ChapterUnlockAdController every diagnostic call goes through Logger2.log with a tag and a message string. One call sits in the free-ad early return under the "N_APPLOVIN_MAX" tag. Several sit in the chapter divide and unlock show branches under "NP_CHAPTER_DIVIDE_AD". One is the closable-duration log in the reward-limit check. The same pattern repeats in ImmersiveFreeAd, PurchaseCouponRequester, PurchaseCouponManager, MaxRewardedAdBackend, MaxRewardAd, MaxAdManager and PopAdManager. The need is consolidation: these call sites should use AppLogger so all ad-related logging goes through one path.

The approach I'm taking is a straight rename of the receiver at each call site. The two-argument log(tag, message) shape stays, and every tag and message stays as it is, including the odd double space in the immersive read message. I'd rather not add a wrapper that forwards to the old logger, or change tags while I'm here. People probably grep these tags in log output, so renaming them would break that for no gain. The conditions around each log call, such as the early return in the free-ad branch and the pop-versus-reward branching on unlockType and isRewardLimitActive, must stay exactly as they are. The only allowed effect of this change is where the text goes.

The edge cases are mostly about evaluation. Several messages are built with string concatenation or Intrinsics.stringPlus. Some of those reach into FreeAdManager, PurchaseCouponManager.getEcpm or a nullable controller's tu id, with -1 logged when the controller is null. These arguments are evaluated before the call either way, so moving to AppLogger does not change side effects or null handling. I still need to confirm that AppLogger.log accepts the same argument types from both Java and Kotlin. In MaxAdManager it is called with a Kotlin string template, and the Java callers pass String, including a String from stringPlus. The affected files also need their imports switched to AppLogger, and the old import dropped if it is no longer used. I should check whether Logger2 has callers left elsewhere before deciding its fate, but that is outside this change.

For testing, the behavior worth pinning down is that the ad decisions do not move. When any free-ad state is active, the controller returns without loading. Pop is chosen when chapterSplitPopAd exists and either unlockType is "pop" or it is an in-chapter split and the reward limit is active. Otherwise the reward path runs. A test that captures AppLogger output could also check that the expected tag and message appear for each branch.